Our bitmap helper methods shrink large photos before use: wide images are capped at a 720 width and tall images at a 1280 height. Square images are missed completely. A 3000×3000 photo passes through at full size. This wastes memory, produces oversized uploads and can cause out-of-memory crashes, the very problems this utility exists to prevent. Square images larger than the width limit should be scaled down like other images. Landscape and portrait images should keep their current results, and images already within the limits should stay untouched.

Every scaling routine in BitmapHandleUtils uses the same two-branch decision. If `w > h` and the width is over 720, the scale factor comes from the width. If `w < h` and the height is over 1280, it comes from the height. Otherwise `be` stays at its initial value of 1. The first routine stores `be` as a shrink multiplier (720 divided by width). The others store it as a divisor (width over 720, or height over `hh`/1280). In both forms, `be` left at 1 means no scaling.

The cause is plain once I read the comparisons strictly. When `w == h`, both `w > h` and `w < h` are false, so a square image of any size falls through with no scaling. The fix is to let one branch take equality. I'll move it into the width branch by changing the first condition to `w >= h`. I'm not using `w <= h` on the height branch, because that would only shrink a square once it went past 1280 and would leave it up to 1280×1280. The width branch caps a square at 720×720, which keeps it within both limits. It also treats a square the way the comment describes the width case, as the "wide enough" side. Since the two conditions stay mutually exclusive, nothing else in the chain has to move.

This pattern is copied in six places in this class: the routine that returns a string early on negative sizes, the two `opts.outWidth`/`opts.outHeight` routines, the two using `ww`/`hh` locals, and the last options-based one. All six need the same edit, or some call paths will still let squares through. For edge cases: a 720×720 image still fails `w > 720` and stays unscaled, which is right. A square between 720 and 1280 is now reduced to 720. Landscape and portrait inputs take exactly the branches they took before.

Tests should cover several sizes. A 1440×1440 input should get a factor of 2, or 0.5 in the multiplier-style routine. A 720×720 input should keep a factor of 1. Existing non-square cases, such as 1440×720 and 720×2560, should return the same factors as before. It's also worth checking that the output size of a large square is no bigger than 720 on each side.